The action bar helper that builds the compat title layout passes bare integers (9 and 7) to addRule, with comments explaining what they mean. These magic numbers are hard to read and easy to get wrong. The rules should be expressed by their meaning, so the code documents itself and needs no explanatory comments.

Right now ActionBarHelper builds a RelativeLayout.LayoutParams for the title text view and calls addRule(9), with a comment saying 9 is ALIGN_PARENT_LEFT. For the arrow image view it calls addRule(7, Id.actionbar_compat_title), with a comment saying 7 is ALIGN_RIGHT. The comments are the only thing tying those numbers to their meaning. If a comment is wrong or goes stale, nobody can tell without looking up the framework values.

I'll use RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_RIGHT instead. They are compile-time constants on the framework class, so behavior should not change as long as the constants match the values the comments claim. They probably do, but I'll check the SDK source. Once the constants are in place the comments add nothing, so they go. The -2 and -1 width and height arguments to LayoutParams are also magic numbers, but I'm leaving them for now to keep this focused. The layout should render exactly as before, which a quick visual check of the title and arrow placement can confirm.